The GraphRenderer interface names its two abstract methods drawWithTable and drawWithNode. drawWithTable actually handles edge realizers, so the name misleads anyone implementing or reading a renderer. The methods should be named after what they draw, edges and nodes, so implementations read clearly.

GraphRenderer extends Renderer and adds two abstract hooks: drawWithTable takes a Diagram and is used for edge realizers, and drawWithNode takes CacheFlags for node realizers. The default draw(Group) casts to Diagram and forwards to drawWithTable, and draw(CacheFlags) forwards to drawWithNode. The word "table" has nothing to do with edges, so the first name hides its job. I'm renaming the pair to drawEdge and drawNode so they match the realizer kinds the Javadoc already describes. Behaviour stays the same: the defaults still cast and forward, with the same signatures.

Renaming rather than adding aliases keeps implementers from having to satisfy two names. It does mean every implementer must change at the same time. SecondaryRenderer, PrimaryRenderer and DelegatingRenderer need their overrides renamed, and DelegatingRenderer's doc comment too. I still need to search for any other implementers or direct callers. A test should check that draw(Group) reaches drawEdge and draw(CacheFlags) reaches drawNode.